String resource names across the app carry odd prefixes such as i10_, i12_, i12a_ and i12b_. The prefixes say nothing about what a string means. They make resources harder to find, reuse and keep consistent. Every string used by the workout comment screen, and by the other screens that use such strings, should be referred to by a plain descriptive name. The text users see stays the same.

The comment screen points at prefixed resources in three places. R.string.i12_edit labels the first option of the long-press dialog in offerChanges, next to the unprefixed R.string.delete. R.string.i12b_delete_comment is the message in confirmDelete. R.string.i12b_comment_line is the format for each row, taking first name, last name and the comment text. I'm renaming these to edit, delete_comment and comment_line so they match delete and the style of the rest of the file.

This can't be done one file at a time. The same family of prefixed names appears in the athlete home, week compliance, workout data and upcoming events code, including the i10_workouts plural. Those references change together, and the string resource definitions must be renamed to match. Otherwise R fails to compile. Before I rename, I need to check whether a plain name like edit, lap or workouts already exists. That would mean a duplicate-resource error, or folding two strings into one. Translated values files need the same renames. Formatted strings must keep their argument order, since comment_line still takes three arguments. A build, plus a quick look that the dialog options and comment rows still show the same text, is enough verification.